When a co-owner's permission change arrives as a span in seconds, such as ten days, the notification shows a garbled date instead of a duration. getSpaceTime should express these longer spans in whole days, so users read something like "您的副车主权限已更新为10天".

Right now getSpaceTime gives "片刻之前" for 0–59 seconds, then minutes, hours, days for 1–7 days, and "1年" when the whole-day count is exactly 365 or 366. Every other value falls into the final else branch. That branch passes the seconds value unchanged to getDateTimeFromMillisecond, which reads it as milliseconds. A ten-day span of 864000 seconds therefore comes out as a date and time just after the epoch rather than "10天". The fix the existing comment seems to point at is multiplying by 1000 first. That would still produce a calendar date, though, and the caller wants a duration. So I'll make the else branch return the whole-day count, times / (60 * 60 * 24), followed by "天", using the same truncating division as the branches above.

Spans of 8 to 364 days, and 367 days or more, now read as days. Negative values also land here and give a truncated day count. I'll update the doc comment so it describes this. The push test should send updateUserPermission with Time 864000 and check that the notification contains "您的副车主权限已更新为10天".